The confirmation code screen pulls in the shared Html composable under an alias, HtmlCompat, which suggests the AndroidX HtmlCompat utility and misleads readers. Refer to the component by its real name, Html, both in the code and in the countdown comment, so it reads clearly.

RequestConfirmationCodeContent imports de.talvovio.meincongstar.core.util.html.Html but renames it to HtmlCompat. It then calls HtmlCompat to draw the countdown when countdown is non-null, tagged "multi sim otp countdown". The comment above also says the text goes "through HtmlCompat rather than Text". Because AndroidX ships a well-known HtmlCompat, the alias invites confusion about which API is in use. As far as I can tell nothing in the file needs the alias, though a search for other HtmlCompat references in this file is worth doing so none break.

I drop the alias, import Html directly, call Html at the countdown site, and update the comment to match. Behaviour stays the same: same composable, same modifier and test tag, same null handling. This is a rename only, so existing UI tests that find the countdown by its test tag should keep passing without changes. Compiling is the main check.